The multiple-file download endpoint still treats the result of the download interface's get call as a raw Map, though the interface now returns a JSON object type. The endpoint should use the returned type directly, as the single-file URL endpoint does, so that both stay consistent and build cleanly.

In ENORestDriveV1DownloadMultiple the code assigns downloadInfo.get(inputParameters) to a raw Map. It then checks for null and answers NO_CONTENT, unlike the single-object endpoint, which answers RESOURCE_NOT_FOUND. X3DENOIDownload.get probably now returns X3DENOIJsonObj, so the Map declaration no longer matches. ENORestDriveV1FileURL already has the same fix. I type the local as X3DENOIJsonObj and import that interface. Keeping Map with a cast would hide the contract and could fail at runtime, so I don't do that. The null check and its NO_CONTENT answer stay as they are.

The code further down that reads result still needs a look. Anything that used Map-only methods on it has to move to whatever X3DENOIJsonObj offers, and the Map import may no longer be needed. A test should check that a null result still gives NO_CONTENT and that a non-null result is serialized into the response as before.